The notification job service carries a few lint warnings that clutter static analysis and code review. In two places it fetches the notification manager by reaching a static service-name constant through a Context instance, and in the repartiteur loop it holds a per-repartiteur "already found" flag as a boxed Boolean and compares it explicitly against true. We want these spots cleaned up to idiomatic Java and Android style, with notification behaviour staying exactly as it is. That covers the ids, the channel setup and which equipment gets scanned or skipped.

In NotificationJobService the notification manager is fetched in two places, once for the departement notification posted with id 1 and once before creating the "default" channel. Both calls pass getApplicationContext().NOTIFICATION_SERVICE to getSystemService. That reads a static field through an instance. It works, but lint and IDEs flag it, and it suggests the value depends on the context, which it does not. I'll reference Context.NOTIFICATION_SERVICE directly. That needs an import of android.content.Context, because the file currently has no import for it. Holding the context in a local variable would not fix the static-through-instance warning, so the static reference is the right fix.

The repartiteur loop declares alreadyFound as a boxed Boolean set to false and checks it with `alreadyFound == true`. Since it is a plain local flag that never holds null, a primitive boolean fits. Testing it directly as `if (alreadyFound)` drops the redundant comparison and the unboxing. The flag is still reset for each repartiteur, and it is still checked at the top of the equipment loop before any incidents are scanned. So the equipment that sets it still finishes its own incident loop, and the remaining equipment is skipped, the same as today. I won't touch the surrounding comments about the shared notification id 1 or the skip semantics. This is a warnings cleanup, not a behaviour change.

There are no edge cases around null here, because the Boolean was only ever assigned literals. A test doesn't add much for a cleanup this mechanical. If one exists, it should pin down that once one equipment of a repartiteur has notified, the remaining equipment is skipped, even when several equipements carry matching incidents, and that the departement notifications still all use id 1.